Several tests are tagged with internal ticket labels like "J38" in their header comments, and some assertions pin incidental internals, such as a dispatcher's numeric kind, rather than behaviour. The tests should describe what they check in plain words and assert only observable behaviour, so they stay readable and stop breaking on harmless refactors.

The header comment of ComposableDispatchersTest opens with "J38:". The label means nothing to a reader, so I plan to drop it and keep the plain description of the composable dispatchers running through the composer. The test also asserts that slots.kind equals 44. That is an opaque internal tag value. It does not describe what the composer does with the slot function, and it would fail if the numbering ever changed. The neighbouring assertions already cover the behaviour: the ran list, the number of root children, the measure policy list ending in slots.spec, the typography bodyStyle, and the flags of the styled value. So I plan to remove the kind check and leave those in place.

The same cleanup runs through the other test files. Their header labels become prose descriptions, and test names lose their "j31_"/"j32_" prefixes. Assertions on incidental internals go, for example CoroutineDebugUtils.FRAME_INDEX and TaggedRange's hash formula. After the change, the test should still pin the remaining composition outcomes and nothing that depends on numeric tags.